The chapter-section screen is hard to read and maintain. It extends a class called `m`, configures its action bar through calls like `c(true)`, `d(true)` and `b(title)`, and handles the theme-change broadcast through `c_2.a(this).a(...)`. None of these names says what it does, so even reviewing a small edit means guessing. The screen should be written against the standard, readable support-library class and method names. Its behaviour must not change: same title, same up/home display, same theme-change handling, and the same search dialog. Sibling activities should get the same treatment so they read the same way.

Today the activity extends `m`. In `onCreate` it sets up the toolbar, calls `c(true)` and `d(true)` on the support action bar, and sets the title from the "chapter_title" extra with `b(...)`. It registers `themeReceiver` for "changeTheme" with a two-argument `c_2.a(this).a(...)` and releases it in `onDestroy` with a one-argument `a(...)`. The search menu item calls `a(getSupportFragmentManager(), "Search")` on a new `SearchDialogFragment`. All the logic is fine. The names are the problem: nobody can tell from reading whether `c` and `d` are up-navigation or home-icon flags.

I'll map each call to its meaningful name and keep the mapping the same across files. `c(true)` becomes display-home-as-up, `d(true)` becomes show-home, and `b` becomes set-title, which matches the sibling activities where `e(true)` is home-button-enabled. The overloaded `a` on the broadcast manager has to be split by arity: two arguments means register, one means unregister. Both calls must still pass the same `themeReceiver` field, as the existing comment requires. The dialog's `a(manager, tag)` becomes the fragment's show call with the same "Search" tag. I'll fully qualify the local broadcast manager inline, as the other activities do, rather than add an import, so the files stay uniform. I won't touch the extras-null assumption or the fragment-added-once logic, because that is a separate behaviour question.

The `Toolbar` import probably needs a look to make sure it is the support type `setSupportActionBar` expects. The same renaming applies in the sibling activities. A test should pin down four things: the action-bar title equals the "chapter_title" extra, up navigation is shown, a "changeTheme" broadcast reaches the activity and stops after destroy, and selecting search shows a dialog tagged "Search".